The feed item list builds an InlineVideoPresenter for any MediaItem, so media items that are not video cards can end up inside a video player row. Only actual video cards should get the inline video presenter. Other items should take their usual paths.

Right now the branch in FeedItemList that creates presenters checks `item instanceof MediaItem` and casts to MediaItem before handing it to InlineVideoPresenter. The same branch covers both the related-section case and the card case. The check is too broad: any MediaItem is treated as video. The presenter should probably work with VideoCard, the narrower type.

I'll narrow both the check and the cast to VideoCard and leave the related/non-related arguments as they are. Callers elsewhere also need to change. FeedResponseHandler builds InlineVideoPresenter straight from newsList.mediaItems, so it needs a cast to VideoCard. That cast fails if a non-video item is in the list, so it still needs a look.

A test should check two things: a VideoCard still gets an InlineVideoPresenter in both the related and the card layouts, and a MediaItem that is not a VideoCard no longer does.